The XML-RPC Dog polling source has two faults. If a consumer unregisters itself while events are being dispatched, delivery to the remaining consumers can break. After stopPolling the source also keeps listening on the leash. The fix should let consumers come and go at any time without disrupting the others, and a stopped source should stop receiving gateway messages.

Right now DogPollingSourceXmlRpc keeps its consumers in a plain HashSet. The dispatcher thread iterates over that set, so a removeConsumer call from inside newEvent, or from another thread, can break the iteration and stop the remaining consumers from getting the event. I'm switching to a CopyOnWriteArraySet, which iterates over a snapshot. I'm not wrapping the calls in synchronization because a lock would be held while consumer callbacks run, and those callbacks call back into the source. canDispatch is written by stopPolling and read by the dispatcher thread, so it needs to be volatile. Separately, the constructor registers the source as a Dog2MessageListener and nothing ever removes it. So stopPolling should remove the listener, and startPolling should add it again before sending the schedule message. If the unmarshaller cannot be created, the constructor should also remove the listener and throw. The dashboard has a related need: when it drops a drain visualizer, it should unregister that drain from the publisher.

For the test, I'll register a consumer whose hashCode returns 0, so it probably comes first in the set. It removes itself in newEvent, and I'll check that the other consumers still receive every event. After stopPolling, leash.updateStatus with a reading one minute later should return false.